Toast calls in the pay-password screen, and in several other activities, pass a bare 0 or 1 as the duration argument. It works only because those numbers happen to match the framework's short and long durations. It is hard to read, lint flags it, and a reader cannot tell at a glance how long a message stays up. I want every such call to use the named duration instead, with exactly the same behaviour as today: short where 0 was passed, long where 1 was passed. The messages and the control flow stay as they are.

In SetPayPasswordActivity, every Toast.makeText call passes a raw integer as its third argument. The validation branches in the click handler use 0. These are the empty-input message, the mismatched confirmation, the wrong original pay password, and the "must be 6 or more" length check, and all but the wrong original pay password appear in both the change-password and the first-time-set paths. The REQUES_FAIL case in the handler and the three Volley onErrorResponse callbacks use 1. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so today's behaviour is correct. It only works by coincidence, though, and the meaning is hidden.

The fix is to swap each literal for the constant it stands for. I'm not centralising toasts behind a helper here, even though the repeated Toast.makeText(context, ..., ...).show() pattern and the shared BaseActivityFragment.getErrorMessage(error) calls invite it. Adding a helper would mean new API surface and a larger change across many activities. The goal is readability and lint cleanliness with zero behavioural change. Replacing the literals one for one keeps each call site the same and easy to review. I also won't reconsider which messages should be short or long. Where 0 was passed I use Toast.LENGTH_SHORT, and where 1 was passed I use Toast.LENGTH_LONG, mapping each value exactly. Validation hints stay short, and server or network errors stay long.

There are few edge cases because the constants equal the old values. I need to make sure I don't flip any call by mistake, especially in the indented onErrorResponse blocks, where the long duration is used. The message strings, the Error.sendError reporting in REQUES_FAIL, and the branching conditions all stay exactly as they are. Toast is already imported in this file, so no import changes are needed.

The same pattern exists elsewhere, and it makes sense to clean it up together. SetNameActivity and SetPasswordActivity follow the same split, with 0 for validation and 1 for failures. AdvManageActivity, AdverGeneralizeActivity and AdverReleaseFirstep use 0 throughout, including their error and success messages. Those keep LENGTH_SHORT, and I won't change them to long just to match the other screens. Other activities probably use the same literals too, so I'll search the project for makeText calls that end in a bare 0 or 1 and convert them as well.

There is little to test in behaviour. The compiled values are identical, so a unit test would only restate a framework constant. The useful check is that lint's wrong-toast-duration warning no longer fires for these files. A quick manual pass is also worthwhile: trigger one validation message and one failure path, and confirm the short and long durations look the same as before.